When a resource whose name contains a directory path is extracted from a non-file location, the temporary copy cannot be created, because the full path ends up in the temp file's name. Extraction should work for such resources. Separately, reading a resource into bytes leaves its stream open.

When a resource URL is not a "file" URL, the method copies it to a temp file. It builds the name with File.createTempFile("mlm", "_" + fileName). The resource name is whatever the caller passed in, which can be something like a sub-folder path with separators. createTempFile treats that suffix as part of one file name in the temp directory. So a separator in it probably makes creation fail with an IOException, or points somewhere unintended. Passing the name through new File(fileName).getName() keeps only the last part. That part still carries the extension, which some callers may rely on. I prefer this to stripping or replacing characters by hand. It uses the platform's own separator handling and keeps the name readable.

In the byte-reading method above it, url.openStream() is never closed, even when reading succeeds. Putting the stream in try-with-resources closes it on every path, and the existing IOException catch still applies. A test should pull a nested resource from a jar and check that the temp file exists, with a name ending in the base name. It should also read a resource twice to check both reads return the same bytes.